RechargeModel_Factory, and the other model factories in the same package, refer to the repository manager through a type named `i` from `com.jess.arms.integration`. That name is unclear, and it probably does not match the type the models' constructors and the dependency graph actually use. The factories should be written against the framework's repository manager interface, `IRepositoryManager`, so the project compiles, the graph can supply the dependency, and readers can see what is being injected.

RechargeModel_Factory holds a `Provider<i>` for the repository manager next to providers for Gson and Application. Its constructor and static `create` accept that provider, and `newRechargeModel` takes a raw `i` and passes it to `new RechargeModel(repositoryManager)`. The import points at `com.jess.arms.integration.i`. That type means nothing to a reader, and it probably is not the type RechargeModel's constructor declares or the one the component binds, which is `IRepositoryManager` in the same package. I could cast at the call site or add an adapter, but that would hide the mismatch rather than fix it. A factory should mirror its model's constructor exactly, so the right fix is to change every reference to `IRepositoryManager`: the import, the field, the constructor, `create` and `newRechargeModel`.

The Gson and Application providers keep their types. `newRechargeModel` still skips field injection, so `mGson` and `mApplication` stay null unless something injects them later. The same rename has to happen in FollowProducts2Model_Factory, ExpenditureModel_Factory, TakeOrderModel_Factory, BoldDetailsModel_Factory, PushSettingModel_Factory and probably other factories in the package. The models' constructors and the module that provides the repository manager still need a look, to confirm they use `IRepositoryManager`. A test should check that the project compiles and that the component builds a RechargeModel with the bound repository manager passed in. It should also confirm that `newRechargeModel` leaves `mGson` and `mApplication` null.